The JSON returned by `UserAttributeRealm.toString()` does not reliably contain the user's attributes when the object is managed by Realm. Callers expect JSON like {"identity":"1001","firstName":"Ann",...}, with the values that are actually stored, so the output needs to reflect them.

Right now `toString()` hands `this` straight to Gson. Gson reads the declared fields by reflection. For a managed Realm object the values live behind the generated proxy and are read through the getters, so the raw fields are probably empty or default. Gson may also pick up proxy internals that were never meant to be serialized. The result does not match the JSON the Javadoc promises. Adding a custom type adapter or exclusion strategy would be heavier than needed and would still depend on field access.

I'll build the JSON myself from the getters: `getIdentity`, `getSid`, `getFirstName`, `getLastName` and `getLevel`. That goes through the proxy, and it fixes the key names and the set of keys. The getter return types must fit `addProperty`, and `getLevel` in particular needs a check. A null attribute becomes JsonNull, and Gson's default writer probably leaves that key out. A test should convert a managed instance and check that every key appears with its stored value. It should also cover a null attribute.